Several screens meant to draw under a translucent status bar don't. The status bar stays opaque and the status-bar-height placeholder leaves a gap. ChooseSexActivity2 and the other activities using the same window setup should get a truly translucent status bar on every screen.

In beforeCreate, ChooseSexActivity2 calls getWindow().setFlags with FLAG_TRANSLUCENT_STATUS as the value and FLAG_FULLSCREEN as the mask. setFlags only touches bits inside the mask, so FLAG_TRANSLUCENT_STATUS is never applied. The only effect is that FLAG_FULLSCREEN gets cleared. The neighbouring activities then size a placeholder from the system status_bar_height dimen, which only makes sense if content draws behind the status bar. The same mistake appears in many MichatBaseActivity subclasses and in ShortVideoPlayerActivity, so I fix them all the same way.

The fix is to pass FLAG_TRANSLUCENT_STATUS as both value and mask. addFlags would work equally well, but keeping the setFlags form matches every other call site. The call stays in beforeCreate, alongside requestWindowFeature(Window.FEATURE_NO_TITLE). One thing changes: FLAG_FULLSCREEN is no longer explicitly cleared. It is probably unset by default, but any theme that sets it should be checked. A test should assert that the window's attributes include FLAG_TRANSLUCENT_STATUS after creation.